Test isolation across Robolectric test classes is fragile. Only classes that remember to opt in reset ButterKnife's click debounce and the default EventBus. If one is skipped, a test can inherit a disabled click handler or leftover subscribers from earlier tests and fail intermittently. Every test deriving from the shared base should start clean.

Right now `LaunchTest` holds a static `isolate()` helper. It uses reflection to set `DebouncingOnClickListener.enabled` back to true and to null out `EventBus.defaultInstance`. `LaunchTest`, `NetworkDialogTest` and `MineUpdateTest` each call it from their own `@Before setUp()`. ButterKnife re-enables clicks through a runnable posted to the main looper. When a test ends right after a click, that runnable is dropped and the next test's first click gets swallowed. The default EventBus also keeps activities from earlier tests subscribed. Any `AppTest` subclass that forgets the call is exposed to both problems.

I'll move the reset into `AppTest.startServer()` so it runs before the server starts, and delete `isolate()` along with the per-class `setUp` methods and their imports. Leaving the opt-in helper where it is would keep the same trap for the next test class. Putting the reset in the base `@Before` makes it run for every subclass. The `currentIndex` fix in `MainActivity.selectTab` goes with this. `MineUpdateTest` should check that a recreated activity still shows the "mine" fragment.